The browse screen's summary of active filters (e.g. "A · B") can show the wrong label for a row: a default like "all" while a chip is selected but not on screen, or another chip's text after scrolling. It should always show the selected chip's label.

Right now getCurrentSelectText returns the text of selectedView, the TextView that highlightText records when a row is highlighted. That ties the answer to a view. A RecyclerView recycles views, so after scrolling the recorded TextView may be showing a different chip's label. If no row has been highlighted yet, there is no view to read and it falls back to "most watch" or "all", even though currentSelectIndex already names a selection. Keeping the view reference fresh on every bind would be fragile. The data already knows the answer, so I'll read categories?.getOrNull(currentSelectIndex)?.labelName instead.

The fallbacks stay for three cases: categories is null, the index is out of range, or labelName is null. SearchFragment's summary builder has to call getCurrentSelectText() as a function. Tests should cover:
- a selection whose row was never bound,
- a selection whose view was recycled after scrolling,
- an index past the end of the list, which should give the default.